The SugarSync provider builds its HTTP requests with classes and methods whose names say nothing: request types like `g_2`, `j_2` and `k_2`, body types like `d_2` and `h_2`, and calls like `b(...)` and `a(...)` for headers and bodies. Nobody can tell at a glance whether a call is a GET or a PUT, or what it sends. That makes the provider hard to review and debug, and it doesn't match the other cloud providers being cleaned up. I want the provider written against the standard, recognisable HTTP client types, with every request behaving exactly as it does today.

Every SugarSync operation builds its request the same way today. It constructs one of a handful of request classes under `h.a.b.b.c`, sets headers with a two-argument `b(name, value)`, and attaches a body with `a(entity)`. The body is either `h.a.b.g.d_2`, wrapping a byte array of XML, or `h_2`, wrapping an input stream and a size for uploads. The names give no hint of the HTTP verb. I have to infer from usage that `g_2` is a GET, used for quota, listing, `readRange` and thumbnails. `j_2` is a POST, used for authorization, folder and file creation, and copy. `k_2` is a PUT, used for public links, rename/move and the data upload. `h.a.b.b.c.d_2` in `setReadOnly` is a DELETE. My goal is readability and consistency with the other providers, which are moving to the same standard types. I don't intend to change behaviour.

So I map each one to its standard counterpart. That gives `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`, with `setHeader` in place of `b` and `setEntity` in place of `a`. `ByteArrayEntity` replaces the byte-array body and `InputStreamEntity` replaces the stream body. I keep the existing verb for every method, including the delete-style request in `setReadOnly`. Whether that request is the right one deserves a separate look, not a silent change folded into a rename. The URLs, XML payloads, charset choices and `AuthType` passed to `executeRequest` stay untouched.

One alternative the code invites is to keep the existing classes and only add comments or local aliases. That still leaves `b` and `a` meaning nothing at the call sites, and the other providers would disagree with this one. Another alternative is a small helper that builds an XML POST, since folder creation, file creation, copy and authorization repeat the same three steps. I'm leaving that for later. A pure type-for-type substitution is easy to verify line by line, and folding in a refactor would blur that.

The subtle point is whether `b` behaves like `setHeader`, which replaces, or like `addHeader`, which appends. In every SugarSync method each header name is set at most once per request: Accept, Content-Type, Range. So either semantics produces the same wire request, and `setHeader` is the natural reading. The Range logic in `readRange` must stay exact. It sends a header only when `startIndex > 0`, and an `endIndex` of 0 or less leaves the range open. The thumbnail Accept string with its `pxmax`/`pymax` parameters must be carried over character for character.

Other code has to line up with this. `executeRequest` and `executeSimple` in the shared base must accept the standard request types, and `ProgressEntity` must accept an `InputStreamEntity` as its wrapped entity. Both probably change alongside this, as the Google Drive, VDisk and HiDrive providers are converted the same way, but I still need to check their signatures. I use fully qualified names for `HttpPut`, `HttpDelete` and `ByteArrayEntity` in places. Only `HttpGet`, `HttpPost` and `InputStreamEntity` are imported, so nothing stale should remain in the import list.

A test should pin down, for each public operation, the HTTP method, the target URL, the exact header set and the body bytes sent. Captured requests before and after the change should compare equal. Specific cases worth covering: `readRange` with start 0 (no Range header), start 100 with end 0 (`bytes=100-`), and start 100 with end 200. The upload path should also be checked to send Content-Type octet-stream, keep the declared length `sz`, and still report progress through the listener.